In the BC project settings dialog, the XML header comment that a user types on the package/options page does not end up in the project's .jpx file. Only other settings such as "XML Files Only" are saved. The comment entered there should be persisted into the written XML, as a comment, when the user presses OK. The test should also cover this so that a regression is caught.

The existing BceAppTest opens project settings, selects the second tree row, clicks "XML Files Only", presses OK and then checks that the .jpx text contains HasJava="false". Nothing exercises the header-comment field. The settings pages probably keep values like the XML header comment and the base classes in the open project's properties. On the BceIde side, getProjectProperty and setProjectProperty need to delegate to JdvApplication for a real Project. Otherwise the value never reaches storage, and what gets read back is empty. For a non-Project object, setProjectProperty does nothing and getProjectProperty returns "", so callers outside JDeveloper don't break.

For the test, I extend the same flow rather than writing a new one. After clicking "XML Files Only", I locate the PKOptionPanel inside the settings dialog, find its JTextField, and set the text to "Hr files". All of this runs on the EDT through invokeAndWait, like the other steps. After OK, the assertion requires both HasJava="false" and the literal "<!--Hr files-->" in the file. That pins down two things: the comment is written as an XML comment with the exact text, and the existing flag still holds. Finding the text field by class assumes the panel has a single JTextField, which probably needs a check.